The course list screen still sets up its adapter with Java-style calls, setViewModel and setList. The adapter and its related classes are being moved to idiomatic Kotlin properties. This screen needs to keep compiling and behave exactly as before: the view model is attached once and the list is refreshed whenever list data arrives.

Right now CourseListActivity creates a CourseListAdapter, calls setMine(isMine), hands over the view model through setViewModel, and feeds each emission of viewModel.uc.listData into setList. The adapter is probably becoming a Kotlin class that exposes viewModel and list as properties. If so, the explicit setter calls here should turn into property assignments. The same shift is visible elsewhere: isShowTips(), getData() and getUri() become property access in other activities, and setMagnumOpus, setData and setEditorMode become assignments.

I'm only touching the two call sites that change, adapter.viewModel = viewModel and adapter.list = it. I'm leaving setMine alone, because it may stay a method with side effects. I still need to check that the list property's setter keeps whatever refresh logic setList had, such as notifyDataSetChanged. I also need to confirm the property types accept the values LiveData emits, since the observer may pass a nullable list. A useful check: after a listData emission, the adapter's item count matches the new list.